Video call screens and the connection adapter still depend on the old base video activity in the connectevent utils package. Video handling should move to the base activity from the livesdk package. Every call site must use that one class, so surface views and camera state go through a single place.

Right now GalnefenConnEvtAdapter imports com.galnefen.connectevent.utils.BaseVideoActivity. When it sets up previews, it writes the local and remote SurfaceViews into that class's static localVideoSurfaceview and remoteVideoSurfaceview fields. Those fields are how the base activity finds the views later. The connected activities are moving to extend BaseVideoActivity2 from com.galnefen.livesdk, and IpVideoConnectedActivity2 also toggles BaseVideoActivity2.isCameraOpen. If the adapter kept writing to the old class, the new base activity would never see the surfaces.

Swapping the import and the two static assignments to BaseVideoActivity2 is the smallest fix. It leaves CallingData.setStatus(2) and the visibility handling alone. A temporary bridge that writes to both classes would hide the split, so I won't add one. I still need to check that BaseVideoActivity2 declares these static fields with compatible types, and to grep for any other reference to the old class. A test should confirm that after preview setup, BaseVideoActivity2's static fields hold the SurfaceViews that were passed in.